On the home screen, click handlers pile up and keep old views alive each time the fragment's view is rebuilt. Also, a later report event with refresh false cancels a pending refresh that an earlier event asked for. Both should stop.

Click subscriptions are created in onViewCreated and go into compositeDisposable. That container is only disposed in onDestroy. When the view is destroyed and recreated, for example while the fragment sits on the back stack, the old subscriptions survive. They hold the dead views, and every rebuild adds another set. I will clear the container in onDestroyView, before super. I use clear and not dispose there because a disposed CompositeDisposable immediately disposes anything added to it later, which would silently kill the next onViewCreated's subscriptions. Dispose stays in onDestroy, and I will update its comment to match.

In updateData, autoRefresh is assigned from the current event alone, so a later non-refresh event erases an earlier pending request. I will OR in the new value instead. Because && binds tighter than ||, an already set flag stays set, and a new event sets it only if refresh is true and its reportType matches ours or is 6. Whatever consumes autoRefresh probably resets it to false; that still needs a look, because otherwise the flag would never clear. Tests should cover refresh-then-non-refresh events leaving the flag set, and a view rebuild leaving a single active set of click subscriptions.